The system message screen still drives its pull-to-refresh layout through single-letter calls whose meaning is unclear (T, L, t). That makes the code hard to read and to keep in step with the other list screens being moved to the layout library's named methods. The screen should read plainly while behaving exactly as it does now.

In the view setup, SysMsgFragment attaches this::onLoadMore through smartRefresh.T and passes false to smartRefresh.L. The failure path, which shows the no-network empty view when the adapter is empty, and setResultData both call smartRefresh.t() to stop the indicator. Other screens in the same migration show that T is setOnRefreshListener, L is setEnableLoadMore and t() is finishRefresh(), so each call here maps one to one. This is a rename, not a redesign. One catch: the handler named onLoadMore is hooked to the pull-to-refresh callback, not the load-more one. I keep that wiring as it is, because moving it to setOnLoadMoreListener while load-more stays disabled would change what the screen does. The naming mismatch deserves its own look later.

Nothing else in the fragment has to change. The listener type that onLoadMore takes probably needs to match the renamed RefreshLayout interface, and I still need to check that signature. A test should confirm three things: pulling down still reaches onLoadMore, load-more stays disabled, and the indicator stops both after a failed load and after setResultData runs.